After a successful login the app writes the typed password into its saved preferences, and the next start puts it back into the login form. The password should no longer be kept on the device, and one saved by an earlier version should be cleared. Also, if the user denies a requested permission after logging in, they only see a toast and stay on the login screen instead of reaching the main screen.

Both places where a login succeeds save the same things to SharePreferenceUtil: "userName", "token" and "userModel" (the first path also saves "userId"). Each also saves "pwd" from the trimmed loginPassword text. Presumably the screen reads these back on its next start, which is why the old password reappears in the form. I will keep "userName", so the number still comes back, but write null for "pwd" in both places. Simply not writing the key would leave a password from an earlier install behind. Writing null should remove it, though I still need to check that SharePreferenceUtil's saveString really deletes on null and that the form then shows an empty field rather than the text "null".

In the permission callback, the denied branch only shows "未授权权限，部分功能不能使用". The user is already logged in, so that branch should also start MainActivity and finish, as the granted path probably does. Tests should pin down three things: after a password login "pwd" reads null, and the relaunched form has the number but an empty password. When the last permission answer is denied, the toast appears, the activity finishes and MainActivity is the next one started. The countdown fix in AuthCodeView gets its own test alongside these.